The view binding for the map-and-store-list modal item (layout item_modal_map_list) is still an empty placeholder. Its getRoot() returns null, and it has no way to bind or inflate the layout. Any screen that uses this modal either crashes or shows nothing. I need the binding to work like the app's other view bindings. It should inflate the layout, with or without attaching it to a parent. It should expose the root and each child view the layout declares. If a required view is missing, it should fail at once with a clear message naming the missing ID.

Right now ItemModalMapListBinding is a stub that implements ViewBinding, and its getRoot() returns null. It has no fields, no constructor, no bind and no inflate. Code that wants the modal's select button, toggles, map, list container or directions controls has nothing to reach them through. Even getRoot() gives back nothing a caller could attach to a parent. The fix is to write out the binding in full for the item_modal_map_list layout.

I am following the shape the sibling bindings are getting, such as ItemModalTimerBinding and FragmentLoginSignupBinding. Each public final field is typed as plain View. One constructor takes the root first and then each child in a fixed order. A static bind(View) looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup fails, it breaks out of the block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). I could use concrete widget types or a looser lookup that returns nulls, but keeping everything as View matches the siblings and keeps callers consistent. Failing fast also matches how the others report a broken layout.

The IDs it checks are select_button, left_toggle, right_toggle, mapView, view_toggle, map_container, store_list_container, scrollView, no_stores_text, directions_group and button, in that order. The naming is mixed, with mapView and scrollView in camelCase and the rest in snake_case. Each one has to match what the layout and R declare exactly, so I still need to check the layout XML for that. The order also decides which ID the error names when several are missing: the first one that fails wins. The constructor argument order has to line up with the field assignments. The root goes in first, and button goes in last.

This class gets two inflate overloads, which some siblings do not have. The two-argument version inflates with the parent used only for layout params and does not attach. The three-argument version also inflates without attaching, then calls parent.addView(root) when attachToParent is true. That means a null parent with attachToParent true will throw. A null parent with false is fine, as long as the inflater tolerates it. Both overloads go through bind, so a layout missing a required view fails the same way from either one.

Beyond this class, the R references (R.layout.item_modal_map_list and the eleven IDs) have to exist in com.GoodtoGo.finder.R. The sibling bindings in the same placeholder state need the same treatment, and several of them are being filled in alongside this one. Callers that currently work around the null root should probably be checked once this lands.

A test should build a view tree that contains all eleven IDs and confirm three things. First, bind returns a binding whose getRoot() is the given root. Second, each field holds the matching child. Third, both inflate overloads behave as described for attaching. It should also remove one ID, for example right_toggle, and assert that bind throws a NullPointerException whose message is the "Missing required view with ID: " prefix followed by that ID's resource name. A case with two IDs missing should confirm that the first one in lookup order is the one reported.